The purchase-update coroutine in app.billing is hard to read and maintain. It works against billing types and members with unclear names such as a_2, e_2, j_2, c.optInt and a(), so nobody can tell at a glance what it checks or which call it makes. It should be expressed in the Play Billing library's own public API: purchase state, the acknowledged flag, the purchase token, acknowledge params and the billing result. Its behaviour must stay exactly as it is today, so the acknowledgement flow and its failure dialog can be reviewed and changed with confidence.

Today PurchaseUpdateCoroutine is a hand-built SuspendLambda. At label 0 it looks for the first purchase whose raw JSON, read through `c.optInt("purchaseState", 1)`, is not 4 and whose `optBoolean("acknowledged", true)` is false. A null or empty list returns Unit. For a match it stores the activity in activityRef, sets label 1 and takes the token from `a()`, throwing IllegalArgumentException if it is null. It then builds an `a_2` with that token and calls `client.a` with an `e_2` wrapping a `CompletableDeferred<j_2>`. On resume it casts the value to `j_2` and shows the failure dialog when `.a` is non-zero. None of these names say what they mean.

I want to use the library's public surface instead: `purchaseState == Purchase.PurchaseState.PURCHASED` with `!isAcknowledged`, `purchaseToken`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, and `acknowledgePurchase` with a lambda that completes a `CompletableDeferred<BillingResult>`. The result check becomes `responseCode != 0`. I could have kept reading the raw JSON, but that ties the code to field names and defaults that the library already interprets. I still need to confirm that the library's `purchaseState` reports a raw state of 4 as something other than PURCHASED, and everything else as PURCHASED, so the filter stays the same. I also need to check that `Purchase` is imported. The manual state machine, the label handling and the token-null exception stay as they are. Because the class extends the internal SuspendLambda, I add EXPOSED_SUPER_CLASS to the file-level suppressions, as OfferClickCoroutine does.

The same renaming is going through related files, such as the `BillingClient` and `PurchasesUpdatedListener` providers in SingletonComponentImpl and `ProductDetailsResult` in OfferClickCoroutine, so the types should line up. A test should pin down the existing behaviour:
- A null or empty purchase list returns Unit with no dialog.
- Pending and already-acknowledged purchases are skipped.
- A missing token throws.
- A result with response code 0 ends silently.
- Any other code, or a value that is not a BillingResult, shows the failure dialog.